Three problems in the SAF-backed directory entries need fixing. Checking whether a document is seekable leaves a file descriptor open on every call. Copying a document to a new name crashes when the provider refuses to create the target, for example because the name is already taken. An entry built from a DocumentFile and a Context drops the context it was given. The wanted outcome is no descriptor leak, a null result when creation is refused, and the context kept on the entry.

Right now isSeekable opens a ParcelFileDescriptor read-only inside a plain try block and never closes it. Each call therefore leaves one descriptor open, and a long scan of a music tree would run out of them. I'll turn it into try-with-resources on the ParcelFileDescriptor, so it closes on every path, including the IOException path that yields NO. The null-descriptor case still counts as ERROR. The stream built from it only wraps the descriptor, so closing the pfd is enough. The File-based tree's isSeekable has the same leak with its FileInputStream, so it gets the same treatment. For tests, a helper can count entries in /proc/self/fd across 20 runs, and the SAF copy test can assert that isSeekable does not leak.

In the copy-to-a-new-name path, parent.createFile can return null when the provider declines, and today that null goes straight into a new DirectoryEntrySaf and then into copyTo. The simplest fix is to return null at that point, which matches what the method already does when the copy fails. The test copies onto an existing name, b.mp3, and expects null. Separately, the (DocumentFile, Context) constructor calls getTree(context) but never stores the context, so the field stays null even though the caller passed one. I'll assign it and update the field comment to say that only the (DocumentFile) constructor leaves it null.